Live video playback has three problems. If the stream changes height but keeps the same width, the picture buffers are never resized, so the picture is drawn wrong. Stopping playback right after starting it, for example destroying the surface while the decode thread is still setting up, can be lost, and then the thread never ends. The render thread can also draw while the decode thread is swapping in new buffers or a new size. Playback should follow any resolution change, honour a stop that arrives early, and never draw a half-built set of buffers.

Today `onDrawFrame` on the GL thread calls `OpenGLESDisplay.render` with `yCompontent`, `uCompontent`, `vCompontent`, `mWidth` and `mHeigh`, and takes no lock. The decode loops in `videoDecode` and the two AXV2 decoders handle a size change by writing `mWidth` and `mHeigh` and then calling `initYUV`. `initYUV` frees the planes through `privateFreeYuv` and builds new ones. Nothing orders these steps against the renderer. It can read a new width with old planes, or planes that are being freed or are not yet filled. Those planes are sized from width times height, so the wrong pairing is a real size mismatch, not just a glitch.

The size-change test also compares only `mWidth` against `H264Decode.GetWidth`. A stream that goes from one height to another at the same width never resizes. Every later frame is then copied into planes laid out for the old height. I'll make all three decoders check width or height.

For the lock I'll use `synTakePictrueLock`. It already guards the snapshot flags and is shared by anything synchronizing on that literal. The snapshot path probably reads the same planes, so one monitor for the planes, the size and the snapshot state avoids two locks that could be taken in different orders. `initYUV` holds it while it frees and rebuilds. The size-change blocks hold it across both the size writes and the `initYUV` call, so the renderer never sees the new size with the old buffers. Taking it again inside `initYUV` is fine because monitors are reentrant. `onDrawFrame` wraps only the render call. It may briefly wait on the GL thread while buffers are allocated, which is better than drawing freed memory. The path that copies decoded frames into the planes stays outside the lock. It probably only runs on the decode thread between resizes, but that still needs a look.

The stop problem is an ordering bug. `destroySurface` sets `videoPlayThreadState` to true to ask the loop to exit. But `videoDecode` and the AXV2 decoders reset it to false themselves after `initYUV`, on the new thread. If the stop lands between `videoPlayThread.start()` and that reset, it is wiped out. The decoder-handle retry loop, which polls every 50 ms until it gets a handle or sees a stop, can then keep going with nobody able to end it. The fix is to clear the flag in `startupPlayVideo` just before each of the two `start()` calls and to drop the in-thread resets. A stop that arrives any time after `start()` then sticks. The thread still resets the flag on exit, as it does now.

I'll also make the field `volatile`. It is written from one thread and polled in a loop on another, and without that nothing guarantees the loop ever sees the write. A stop that comes before `startupPlayVideo` is even called is overwritten by the clear, which is reasonable because nothing was running to stop. I'll update the comments on the lock, on the flag and on `initYUV` to describe the new contract.

The tests need to cover two things. First, a live stream that switches to an SPS with the same width and a height of 64 must end with `mHeigh` at 64. Second, calling `startupPlayVideo` and then `destroySurface` straight away, while the thread waits on an unset connect mode, must leave `videoPlayThread` null once things settle. The other stop-before-start cases, for the voice engine and for audio playback, belong in that same test, since those classes get the same treatment.